In the panel editor grid, tapping the "add" button on an empty slot crashes the app when the grid is only for display and has no listener attached. Separately, when a grid cell that was showing an empty slot gets reused for a real item, such as the back button, its icon stays hidden. Display-only grids should ignore taps on empty slots, and reused cells should always show their icon.

PanelAdapter's onBindViewHolder has two kinds of slot. An empty slot probably hides iconImage and shows iconAdd. A real "setting" item gets its image resource set and iconAdd hidden, but iconImage's visibility is never set back. RecyclerView reuses holders, so a holder first bound to an empty slot keeps its image hidden when it is rebound to a real item like set_back. The same bind also attaches a click listener to iconAdd that calls itemListen.onAdd(pos) without checking anything. A grid built with a null listener, which is a display-only grid, therefore throws a NullPointerException on tap.

The fix belongs in the bind logic, because the problem is stale state on a reused view. The setting branch should set iconImage to VISIBLE before it sets the image, so every branch leaves the views complete. The click handler should do nothing when itemListen is null. I prefer that guard to requiring callers to pass a no-op listener, because a null listener is already allowed by the constructor. The test builds an adapter with a null listener and one empty slot, binds it, and taps iconAdd, which must not throw. It then replaces the slot with a set_back item, rebinds the same holder, and asserts that iconImage is VISIBLE.